Our coroutine lambdas, ZendeskVisitorSync among them, are built on an in-house base class and a homegrown result-failure helper rather than the standard Kotlin coroutine runtime. We want them on the standard Kotlin suspend-lambda machinery so they behave like ordinary Kotlin coroutines and the custom layer can eventually be dropped.

ZendeskVisitorSync extends ArityLambda from coroutine.impl, implements Function2, and begins invokeSuspend by calling ResultUtils.throwOnFailure from app.core before casting the stored user and replacing the Zendesk providers configuration. Many sibling lambdas follow the same pattern: ZendeskIdentityReset, IntercomLogout, UserObserver, LoadScope and others. So this is a codebase-wide move, not a fix for one class. The Kotlin standard library already provides both pieces: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure.

I swap the superclass and the failure check and keep the body unchanged, so each emitted user still overwrites the earlier visitor info. The constructor, create and invoke overrides probably still need a check that their signatures fit SuspendLambda. LoadScope also has to move to kotlinx.coroutines.CoroutineScope. The leftover "// coroutine.impl.ArityLambda" comments in some siblings are stale. A test should confirm that a failed result still throws before the visitor info is set.